Building the tile strip image in tileImageItem is wasteful: each face drawn onto the strip asks the mutable image for a fresh Graphics object. On constrained J2ME devices this creates needless garbage and slows rendering of tile rows. The strip should be built with less overhead while looking exactly the same.

Right now tileImageItem creates a mutable Image that is faces.length * 16 wide and 20 tall. It then walks i from the last face down to zero and calls image.getGraphics() on every iteration before drawRegion copies a 16x20 cell from images[9] at x = i * 16. In MIDP, getGraphics returns a new Graphics object each time. So a hand of n tiles allocates n of them, and a slow VM on a handset pays for that in allocation and GC.

The fix is to call getGraphics once, before the loop, and reuse that one Graphics for every drawRegion. The drawing calls do not change the clip or translation, so sharing one context gives the same result. The source offsets, destination positions, anchor and the returned ImageItem all stay the same. An empty faces array now still allocates one Graphics, which is harmless. A test should confirm the composed image is pixel-identical for several face arrays.